Right now, destroying any activity in the app cancels a pending resume action, even when that activity is not the one being watched. For example, a dialog or secondary screen finishing can drop the action. The pending action should be cancelled only when the watched activity itself is destroyed. Unrelated activities must not affect it.

Today onActivityDestroyed sets lifecycleHost.resumeTarget to null on its second line, before it checks whether the destroyed activity matches activityRef or fallbackActivityRef. The callback is registered application-wide, so every activity's destroy reaches it. That means the pending resume action is wiped whenever any other activity goes away, and the watcher then waits for a resume that will never act. The comment even says this is deliberate, but the intent was only to prevent firing after the watched activity's destroy.

The fix is to move the clearing below the identity check, so it sits next to the unregister call and runs only for the watched activity or its fallback. Non-matching activities return early and leave resumeTarget untouched. A test should register the watcher, set a resume target, and destroy an unrelated activity: the target must still be set and the callback still registered. Destroying the watched activity, or the fallback one, must clear the target and unregister. Any code or tests that relied on the old broad clearing probably need a look.